The click-action dispatcher that backs several screens (sign-in, sign-up, the player banner, the album scanner and the album-end buy popup) no longer lines up with the types the surrounding code now uses. The permission status types live in a different package, the shared state is the Compose runtime's MutableState, the banner exposes its next track under a different accessor, and the album's purchase flag is no longer read the old way. The dispatcher should build and run against the current types again, and every analytics event it sends should keep its name, page and parameters.

Today SwitchAction is a Function0 holding four untyped args and switching on a case number. Each case casts the args to what it expects and then does its work. Cases 5 and 6 hand off to attemptLogin and handleNextClick with the inputs cast to InputController. Cases 7 and 8 cast a state arg to MutableStateImpl. Case 8 asks the banner for getNextTrack(). The scanner cases compare the status to PermissionGranted.INSTANCE. The play/stop case casts the controller's player to VideoPlayer for the position. The buy-popup case reports is_purchased from album4.isPurchased(). Every one of these names points at a type or member the rest of the code has moved away from, so the class no longer fits its callers.

The fix is to follow each dependency where it went, not to add adapters. The permission types now come from co.evlera.clog.compose5: PermissionState, plus PermissionStatus with a nested Granted singleton. The scanner checks become equality against PermissionStatus.Granted.INSTANCE. The state args get cast to the androidx.compose.runtime.MutableState interface rather than a concrete implementation class. That is looser, and it holds no matter which implementation the caller passes. The player field can already answer getCurrentPosition(), so the VideoPlayer cast and its import go away. The sign-in and sign-up inputs get cast to co.evlera.clog.h5.w. That name is unclear to me, so before I rely on it I want to confirm it is the type the two Kotlin entry points actually accept. handleNextClick is now declared on the Kotlin side and takes TextFieldValue for the password and nickname, so that pairing in particular needs a look.

Case 8 is the subtle one. bannerState.nextItem() returns co.evlera.clog.media.AlbumInfo, while the value read from mutableState2 is still cast to the player package's AlbumInfo. That leaves two different AlbumInfo types in one block. I need to check that the rest of the case only reads fields both of them expose, such as the id used for target_album_track_id. I also need to check that the existing rule still holds: an empty string is sent when there is no next track.

For the buy popup, is_purchased moves to album4.hasRegistrationDate(). I should make sure this is really what "purchased" means for these albums now, and not just a method that happens to return a boolean. Otherwise the event would quietly change meaning. The order in that case stays as it is: the purchase link callback runs, then tracking, then onPurchased. The comment there notes that onPurchased does not run if tracking throws.

The edge cases mostly follow from the equality checks. is_cam_auth must be true only when the status is exactly the Granted singleton. Any other status, such as a denied or not-yet-requested one, must give false. The scanner cases still run their callbacks before building the event, so a throw while tracking still leaves the callback done. The album and artist ids still fall back to empty strings when they are zero or below.

A test should drive each case through a fake AnalyticsTracker and assert the exact event name, page and parameter list. It should cover is_cam_auth for Granted and for a non-granted status, and is_purchased with and without a registration date. For the banner it should check the next-track parameter with and without a next track. For play/stop it should confirm that the logged position comes from the player, and that the play or stop event follows the playing flag read before logging. Cases 5 and 6 only need to show that they pass their args through unchanged.